The controller's members are being renamed: the server handle is now `omsService`, the resource bundle is `labels`, and the input toggle is `setInterfaceEnabled`. `ReactivateRecallsTask` still uses the old names, so it no longer compiles. It needs to use the new names and behave as it does now.

Right now `ReactivateRecallsTask.compute` calls `controller.server.reactivateRecalls(recalls)` and returns null on success. There is nothing to return, and `prepare` treats only an Exception result as a failure. `prepare` sets the ready status from `controller.resources`, re-enables input with `setInputEnabled(true)`, and passes any Exception to `handleException`. The controller is probably being reworked to expose `omsService`, `labels` and `setInterfaceEnabled` in place of those members. Every background task that touches them has to follow, including the pricing-update, insurer-payment and bank-deposit tasks.

I'm swapping in the new names one for one and leaving the flow alone. It still returns null on success, the status message is still set before input is re-enabled, and the error routing stays the same. It is not worth touching the callback handling here. Other classes may still reference the old names and need a look. A test should confirm that a successful reactivation calls `omsService` and re-enables the interface, and that a failure reaches `handleException`.